When a user changes the target temperature, fan speed, or mode on an AC appliance, the optimistic local model built before the command completes does not carry the value the user requested. The requested value is only in the outgoing command, so anything reading the optimistic model cannot see what is pending. The optimistic state for these three settings should record the requested value alongside the current one.

In ConnectivityApi, the three setters for target temperature, fan speed and mode each build an UpdateApplianceFromModel from a copy of the appliance. They wrap the current field with MelroZa.of, but the second argument is the field's own kind. The requested value therefore lives only in the AcCommandRequest, and the temperature setter's comment says so directly. The local update passed to sendOptimistic is effectively a no-op for the requested setting. Any UI or follow-up logic that reads the model while the command is in flight gets nothing about the pending choice.

The fix passes the requested value as the option instead of the kind: `update` for temperature, and `status.value` for fan speed and mode. The current value stays as the first argument, so the appliance's confirmed setting is unchanged until the device reports back. I'm keeping the MelroZa.of wrapper rather than overwriting the field with the raw requested value. Replacing the field outright would drop the distinction between the current and the requested value, which is the point of the wrapper.

MelroZa.of probably needs an overload, or a wider parameter type, that accepts a value instead of a kind. That part lives outside these setters and still needs checking. The temperature path comments on the "targetTemperatureC" key even when the command carries a different unit, so I'll confirm `update` is the form the model expects. I'll also update the comments in all three setters.

Tests should check that after each setter, the model handed to sendOptimistic keeps the old current value and carries the requested temperature, fan speed or mode as its option.